The team manager presenter no longer matches the view contract it drives. The team home view interface now uses a different set of method names. The presenter still calls the old ones (showRank, showTitle, showTeamFunds, removeApplyItem, openRewardPage and so on), so the team screen module does not build. I want the presenter to talk to the view only through the methods the view interface declares now. What the user sees and the order of those updates must not change. Until this is fixed, the team management screen cannot be built or shipped.

Today the presenter loads the team, stores rank, tips and popups, and then pushes each piece to the view. It does this through methods such as showRank, setChatState, showTitle, showDescription, showTeamFunds, setPopupUserId/setPopupTeamId, removeApplyItem, showTeamFull, openRewardPage, showHeadImage, showTeamName, showTeamId, showApplyDialog, showApplyList and showQuitDialog. The home view interface has since been reworked. It now declares setRank, setHelpIconVisible, setInvitedText, showTotal, setUserId, setTeamId, setNameText, setNumberText, showHelperDialog, showRemoveDialog, showRemoveResult, showRemindDialog, loadHeadImage and openWelfare. The fragment now holds its presenter as a TeamManagerPresenter and calls loadTeamInfo. So the problem is purely a contract mismatch: every old call either does not compile or targets a method the view no longer has.

I will keep the presenter's logic as it is and only retarget each call to its counterpart on the view. Most pairs follow directly from the arguments and the surrounding comments. The rank goes to setRank. The talk flag goes to setHelpIconVisible, which takes an int. The team type name, which the existing comment describes as the team title, goes to setInvitedText. Team funds go to showTotal. The popup user and team ids go to setUserId and setTeamId. Name and id go to setNameText and setNumberText. The head image URL goes to loadHeadImage. The single-applicant dialog goes to showHelperDialog. The quit notice goes to showRemindDialog, which takes an int, a type string and a content string, matching the existing len/str/label arguments. Item removal goes to showRemoveResult, the 10014 team-full case goes to showRemoveDialog, and the reward page goes to openWelfare.

I could instead restore the old methods on the view, or add adapter methods there. But the fragment's comments already describe showRemindDialog, showRemoveResult and showMembers, so the view side has settled on the new names. Bending the presenter is the smaller, consistent move. showNotice and showPopups are not among the interface methods I have been looking at. I still need to check that they exist on the view or one of its parents before relying on them for the description and the multi-applicant list.

The edge cases are the ones the presenter already encodes, and none of them should move. In the permit callback, the item is removed for every successful action, and the member is added and showMembers is re-rendered only for "permit". On a server error, code 10014 gets the team-full view and any other code gets an error toast. The item is still removed on error, but only when position is zero or more. In showApplyList, one popup produces the helper dialog with the formatted name and phone, and more than one produces the popup list. The quit text is still built from the joined names before showRemindDialog. The rank-2 gating around popups and the total == 0 branch stay as they are.

Beyond this file, the fragment has to implement every new interface method and drop the ones that were removed. That is partly underway, going by its new presenter type and the loadTeamInfo call. The invited presenter is being retargeted the same way. I should also search for any other callers of the old view names, for example the TeamJoinView type the fragment used before, to confirm none remain.

A test should use a mocked view and a stubbed team result. It should check that setRank, setHelpIconVisible, setInvitedText, showTotal, setNameText and setNumberText receive the expected values. It should check that a permit success calls showRemoveResult and then showMembers. It should check that code 10014 with a negative position calls showRemoveDialog but not showRemoveResult, and that one popup versus several picks showHelperDialog versus the list.